If a user opens a school-course detail screen and leaves it before the course item has loaded, the late answer can end the app. Closing the screen early should be harmless. This should be checked automatically, like the same situation on the other "my" screens.

ShopSchoolDetailActivity, started with a channel_id and content_id, probably asks the backend for the item during create. When the reply arrives after the activity is destroyed, its handler probably touches views or state that are gone. That throws inside an RxJava callback, and with no global error handler on a device, that ends the app. The existing tests only cover an open screen, for example the player returning to STATE_IDLE after pause, stop and destroy, so this path is unguarded. The activity code itself still needs a look. Most likely the subscription should be tied to the lifecycle and dropped on destroy, and the handler should not run against a dead screen.

For the test I use the shared crashesOf helper in MyServiceUi. It installs a collecting RxJava error handler, runs the step, waits for the answers that follow, and resets the handler. I build the activity with both extras, call create and then destroy at once, and assert that the list of collected errors is empty. I use a plain empty ArrayList as the expected value. Login comes first so the request actually goes out.